The photo feedback step in the workflow screen is fragile. An empty MIME type for a picked image makes building the upload's media type fail. Saving a picked image can leave streams open if reading or writing throws. When the camera fails to bind, the error is swallowed silently. The step should be robust, and failures should be visible when debugging.

The media-type helper ends up with an empty string in some paths, since a branch returns "". It then calls toMediaType on that value, which probably throws for an empty or invalid type. I want a generic fallback of "application/octet-stream" when mimeType is empty, so the upload still goes through rather than crashing. I'm not inventing a guess from the file extension. The fallback covers only the empty case, so a malformed non-empty string would still fail.

In saveWorkflowStepImage the input stream is read fully, and only afterwards are both streams closed by hand. An exception in readBytes or write skips the close calls. Wrapping each stream in use closes it on every path and keeps the flush. It still reads the whole file into memory, which I leave as is.

The camera binding catch block currently does nothing. Logging the exception with Timber.e gives some insight without changing behaviour.

A test should check that an empty MIME type yields application/octet-stream and that a saved image's bytes match the source.